When several push notifications are showing at once, tapping an older one opens the wrong item. Two chat messages from different trades both lead to the newest trade's chat, and the same happens for boasts, messages, lost items, comments and the other types. Every notification should open the item it was posted for, however many are stacked. Also, a type-1 message whose detail is not one of the known trade codes should not break notification handling. It should open the app's intro screen, the same as other untargeted notifications do.

In onMessageReceived, every branch of the type switch builds an Intent for the target activity. It puts the item id into extras such as "trade", "boast", "msg", "lost", "temp", or "type"/"typeDetail" for IntroActivity. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The helper near the top of the file does the same for a bare IntroActivity intent. The existing comment there already names the consequence. Extras are not part of a PendingIntent's identity, so a second notification for the same activity matches the first one's PendingIntent and overwrites its extras. The older notification then carries the newer item's id. The bare IntroActivity one, which has no extras, can also wipe the "type"/"typeDetail" extras of a background-path notification still on screen.

The cause is the shared request code, so the fix is to make each message's PendingIntent distinct. I want one value per message, computed once at the top of the method and reused in every branch. I'll use the current time in whole seconds, cast to int. As far as I can tell, a level-3 notification already uses that same value as its id, so the notification and its tap target stay tied together. That pairing is worth a look in showNotificationWithIntent to confirm. The helper's PendingIntent carries no extras, so it can keep code 0. I'll rewrite its comment to say that and to point at onMessageReceived for the typed messages.

The code suggests other options, and I'm rejecting them. FLAG_CANCEL_CURRENT with code 0 would stop the older notification's stale extras, but it would cancel the older PendingIntent, so tapping it would do nothing. Putting the id into the intent's data URI would also make the intents distinct. But it touches every branch in a less uniform way, and the receiving activities might react to a data URI in ways I would need to check. An in-memory counter would reset whenever the service is recreated, and it would not line up with the notification id. The seconds value needs no state.

There is a known limit. Two messages that arrive within the same second get the same code, so they still collide. I accept that for now, because it is far narrower than today's "every message collides". The int cast of epoch seconds is fine for the foreseeable range.

While I'm in the switch, case "1" has a real hole. The chain of detail comparisons ends in null for any value outside 100–108, and that null Intent goes straight into PendingIntent.getActivity. It will probably throw and lose the notification. I'll make the fallback an IntroActivity intent, which matches what cases "2", "10" and "11" open, and correct the comment that says i is left null. I'll also normalize the stray "i ," spacing in the last two branches so every call has the same shape.

A test should post two messages of the same type with different detail values, a second or more apart. Tapping the older notification should deliver its own extra, and tapping the newer one should deliver its own. This needs checking on both the foreground path, where the target is the detail activity, and the background path, where the target is IntroActivity with "type"/"typeDetail". Another test should show a plain helper notification after a typed IntroActivity one and confirm the typed one keeps its extras. Finally, a type-1 message with an unknown detail such as "999" should produce a notification that opens IntroActivity instead of failing.